The bid floor sent in the request is sometimes a cent too low. For prices like 0.29 or 0.57 the floor comes out as 0.28 or 0.56 instead of the price itself. Prices should still be cut down to whole cents without rounding up (1.239 stays 1.23), but exact cent values must be kept.

In writeImpPricing, the "bidfloor" value comes from Math.floor(getPrice() * 100) / 100.0. Multiplying a double by 100 is not exact in binary. 0.29 * 100 gives 28.999999999999996, and 0.57 * 100 gives 56.99999999999999, so the floor drops a whole cent from a price that already had only two decimals. The comment says we truncate on purpose, unlike getFormattedPrice, so I keep truncation and only fix the arithmetic. BigDecimal.valueOf goes through the shortest decimal form of the double ("0.29"), and setScale(2, RoundingMode.FLOOR) then truncates in decimal. That gives 0.29 for 0.29 and 1.23 for 1.239. FLOOR rounds toward negative infinity, the same as Math.floor, so negative values behave as before.

One difference: BigDecimal.valueOf throws a NumberFormatException on NaN or infinity, where the old code passed them through Math.floor to JSONStringer.value, which throws a JSONException for them. I still need to check that getPrice can never return those. Tests should cover 0.29, 0.57, 1.239 → 1.23, an integer price, and zero.